The internal helper that builds page rows from a channel requires every caller to pass a source label ("Audio_Series_Page", "Radio_Page"), but the helper never uses that label. Callers have to make up and maintain strings that do nothing, and readers may assume some tracking happens when it doesn't. The channel-backed pages should load their rows exactly as they do now, without this meaningless argument.

Today channelRows takes an id, a source string and an optional onChannel callback. It fetches the channel through ApiFacade.getChannel, returns an empty list if there is no data, passes the channel to onChannel, and returns a single PageRow built from the title and description. The source parameter appears nowhere in that body, so the page-name strings AudioSeriesFragment and RadioDetailFragment pass in are discarded. The fix is to drop the parameter rather than wire it into something like analytics. Nothing here says where it should go, and inventing a use would change behaviour.

After removing it, both callers pass only the id. RadioDetailFragment keeps its trailing lambda that sets radio from MediaItemFactory.fromChannel, and that still binds to onChannel once source is gone. Because the function is internal, other callers elsewhere in the module probably need a look and the same update. While cleaning up, I'll also remove the unused Context and PrefUtils imports in neighbouring files. A test should confirm that both fragments still produce the same single row from the channel title and description, that the radio callback still fires, and that a null channel still yields an empty list.